In the area-editing code, a method-local variable is named `mParam`. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is shared state. Rename it to a plain local name so it reads correctly, with no change in behaviour.

In `requestChangeArea`, a local string named `mParam` gets one of two values. When `type` is 1 it is "work_province|…;work_city|…", and otherwise it is "province|…;city|…". It is then passed to `Api.requestEditSelectObjectInfo`. Nothing is wrong at runtime. The trouble is only the name: the "m" prefix marks member fields, so someone scanning the method might look for a field or assume the value lives on past the call. I'll rename it to `param` at the declaration, in both branches and at the call site. The strings themselves and the callback, which still calls `requestData(false)` on success, stay as they are.

The same local, built with the same pattern, sits in `onAddressPicked` in the user-base edit fragment before `Api.requestEditUserInfo`, so I'll rename it there too for consistency. Since this is a pure rename there is nothing new to test. I'll check that it compiles and that both branches still send the same parameter strings.